The messaging composables type their modifier parameters and fields with an app-local `Modifier3` type instead of Compose's standard `androidx.compose.ui.Modifier`. They should take and store the real Compose `Modifier`, so they interoperate with ordinary Compose code and the type is clear to readers.

Today `ImageGlyphLambda` keeps its `modifier` field as a `Modifier3`, takes a `Modifier3` in its constructor, and copies it into a local of that type before handing it on to the composable body. That ties the class to an unclear local type, when callers working with Compose hold a plain `Modifier`. I am switching the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and adding the import. I am not adding conversions at call sites, because that would only hide the mismatch. Nothing else in the class changes: the ordering of `glyphTint` after `changedDefault` and the `changed` flag handling stay as they are.

This only compiles if every constructor caller and every consumer of the field moves in step. That means the sibling lambdas (`IconTitleLambda`, `ContactRowLambda`, `SeekBarLambda` and others), `ResponsiveModifiers`, and the places that used `Modifier3.EMPTY` or `Modifier3.DEFAULT`, which now take `Modifier.Companion`. Any remaining references to `Modifier3` still need a look. A test should check that a caller passing a standard `Modifier` reaches the composable unchanged.